The code relies on a separate `Checks` helper for null-argument checks and string equality, and that helper is spread across many classes. This helper dependency should be dropped in favour of the standard library. Null arguments should still be rejected, and the method predicate in `l0_2` must return the same results.

In `l0_2`, `d(String method)` first rejects a null `method` with `Checks.checkParameterNotNull`. It then returns true unless the method equals exactly "GET" or "HEAD", using `Checks.areEqual`. I want to drop the `checks.Checks` import and use `java.util.Objects` in its place. `Objects.requireNonNull(method, "method")` still fails fast on null and keeps the same label. `Objects.equals` is null-tolerant equality, which is what `areEqual` provides. I use the standard library rather than writing a local helper because the other classes are getting the same conversion, so this keeps them consistent.

One difference is the exception on null. `requireNonNull` throws `NullPointerException` with the plain message "method". Whatever `Checks` threw may have had another type or wording, and I should look for callers or tests that depend on it. Matching is still case-sensitive. A test should pin down that "GET" and "HEAD" give false, that "POST" and "get" give true, and that null throws `NullPointerException`.